CallbackDispatcher implements an interface named i_2 with methods a and b, and its future has type l_2. These names hide what they mean, so callers write dispatcher.a(null) and dispatcher.b(e). The completer and its future need descriptive names so code that completes futures is easy to read.

Today CallbackDispatcher implements i_2, whose methods a(value) and b(throwable) forward to set and setException on a private l_2 future. getFuture returns that l_2 with its label set from the resolver. The behaviour is fine. The trouble is that nothing in the names tells a reader that a means "complete with a value" and b means "complete with an error". I rename i_2 to Completer and l_2 to CompleterFuture in package U. The methods become set and setException, which match the AbstractFuture calls they wrap. I could keep the short names and add comments, but callers would still read dispatcher.a(null), so renaming is the better fix.

Every caller has to follow. That includes InitTask and DispatchTask, which call a and b, and CameraXImpl and SurfaceRequest, which hold l_2 fields. Any remaining uses of i_2 or l_2 probably still need a search. Because getFuture only changes its return type, an existing test such as the surface test in CameraTest should pass unchanged apart from the renamed types and the renamed result field. It should still show that set(null) resolves the future and that a cancelled request still settles the recreation future.